When the platform deletes a system message sent to everyone, it still shows up in the system-message query. Only deleted private single-platform messages are hidden today. Deleted messages of either kind should be left out, so a platform deletion really removes the message.

Right now the filter is built as one Querydsl chain. Querydsl nests each call around everything written before it, so the condition comes out as "((status null or normal) and private and single-platform) or target type all". The status check only covers the private branch. Any message whose recTargetType is the all-target value matches whatever its status, including the deleted status 2.

I'll split it into two conditions on the BooleanBuilder. The first is the status test, status null or MESSAGE_STATUS_NORMAL. The second is the target test: mesType PRI and TARGETTYPE_PLATFORM_SINGLE, or the all-target type. The result is "(null or normal) and (private single or all)". Giving each its own and() call makes the grouping plain, which is better than adding more parentheses to the long chain. Null status stays visible as before. The outdated comment needs to be reworded to match.

A test should check several cases. A deleted broadcast message and a deleted private single message must both be excluded. A normal broadcast message must still be returned, and so must a private single message with null status.